When the time-picking bottom dialog opens, the two month pickers stay at the top of the list instead of showing the current month. The year picker also does not use the custom item view it is meant to use. Both month pickers should start on the current month, and the year picker should display its items with the custom view.

The month loop in `ChooseTimeDialog` builds "1月" to "12月". It calls `getMonth()` and throws the result away, so no position is ever recorded. Both `scroll_picker_view2` and `scroll_picker_view4` get `mMonthAdapter` and never scroll, so they open on the first entry. The year loop already records `currentYearPosition`. I do the same for months: I keep a `currentMonthPosition` inside the loop, then call `smoothScrollToPosition` on both month pickers after their adapter is set. They share one adapter, so one position serves both.

I set the position to `i` when it matches `getMonth()`. I still need to check how that index lines up with the centred row. The list starts at "1月", and with `visibleItemNumber(3)` the adapter may add padding items, so the offset matters.

In the year adapter builder, `.setItemViewProvider(MyViewProvider())` is followed by `.setItemViewProvider(null)`, which overrides it. I am dropping the null call so `MyViewProvider` applies.

A test should open the dialog and confirm that both month pickers centre on the current month, including January and December, and that year items render through `MyViewProvider`.